The widget test that opens the zone grid, leaves it stopped, goes Home and then taps the widget is flaky. The tap can land while the grid's device scan still holds the app's task queue, so the outcome depends on timing. The test should check the widget's behaviour once the scan has settled.

Right now the test builds ZoneContentsActivity for ZONE, runs it through setup, pause and stop, and then taps the widget straight away. The grid probably starts a scan when it is set up, and that scan holds the app's task queue until it has seen the fire device. A tap sent during that window waits behind the scan or races it. The recorded outcome then reflects the scan's timing rather than whether a stopped grid leaves the widget's broadcasts alone.

I'll keep a handle on the built activity instead of discarding it. Before the tap, I'll use the existing await helper on its first DB device until isConnected is true. That waits on the real condition rather than a fixed delay. It depends on get(0) being the fire device, which fits because only that device was added. The assertions on outcome stay as they are.